After a user backs up their walking data, wipes the local data, and then opens the app again while still signed in, today's step records are downloaded from the server. The step service does not pick them up, though. Its running count stays at zero, or at whatever it held before the download, so the next steps either start from nothing or overwrite the restored total. Distance and calories can drift away from the step count as well. Restored steps for today should show up in the live counter, and new steps should be added on top of them.

At startup the service seeds its counters from the database in the block that reads walkStepInfo and runStepInfo. It takes mStepWalk and mWalkCalories from the walk row, and mRunDistance and mRunCalories from the run row. The same block never sets mWalkDistance or mStepRun, so those two begin at zero even when a row exists. Later steps are then added to a partial baseline, and the stored distance is probably rewritten from a value that leaves out what was already walked. The fix is to seed mWalkDistance from walkStepInfo.distance and mStepRun from runStepInfo.steps, so that every counter starts from the stored row.

The larger gap is the download path. When the service fetches today's records with downloadServerStepData, it writes them into the database but never refreshes its own counters. In the scenario I care about, the user has just deleted the local data and the service has dropped to zero steps. The rows come back from the server, yet the in-memory state stays at zero, and the next sensor event saves that low total back over the restored row. I could merge the downloaded numbers into the fields by hand at that point. I prefer to do what startup already does instead. After the download I will post to the handler, call correctStepData(), and reload mCurrentDaySportSteps through queryTodayWalkSteps(). That keeps one way of seeding state, and the handler post keeps the updates on the main thread like the rest of the sensor handling, away from the download thread. I still need to check that correctStepData reads the walk and run rows the way the startup code does, and that running it twice in one session does no harm.

There are a few edge cases. If nothing was downloaded for today, the reseed should leave the counters as they were, which holds as long as correctStepData guards on null the way the startup block does. A step that arrives between the download finishing and the posted runnable running could be lost. Because the runnable sits on the same handler as the sensor work, it should run in order, but I will keep that in mind.

For the test I want the whole flow, not a unit call. The test starts the test server, logs in, binds the GPS service, walks, and then backs up from SettingActivity. It waits until the row shows isSync == 1, deletes the local data through the confirm popup, and waits until getSteps() returns zero. Next it launches MainActivity so the download runs, and waits until the service reports the walked steps again. Then it moves more and checks three things: the stored steps are greater than before, and distance and calories equal the step count times the Pedometer per-step factors. The distance check catches the missing mWalkDistance seed.

The test reuses ServerBackupTest.waitFor to poll while the main looper idles. That method is package-private today, so it has to become public so the step service test can call it.